Two problems need fixing. First, feeding a partial TLS record into the SSL handshake can recurse with no end instead of failing. Second, text-to-speech engines are never released when speech is re-initialised or the app exits, so they leak. Partial input should return null and set an error result, and each speech engine should be shut down.

In sslHandshake, after moEngine.unwrap, if the status is NEED_UNWRAP I copy azData from bytesConsumed() onward and recurse. When the input is a truncated record, unwrap consumes nothing. The copy then holds the same bytes, so the call repeats with identical input and never ends. Requiring bytesConsumed() > 0 before recursing lets the zero-progress case fall through to the normal result handling. The test should feed the first three bytes of a real server record, once the handshake is under way. It should assert that the call returns null and that sslResult() reports 0x80090318, which is probably SEC_E_INCOMPLETE_MESSAGE. I still need to confirm the fall-through path actually sets that code.

For TTS, the initialisation code assigns a new TextToSpeech to mTTS without releasing the old one. I will shut down any existing instance first, and do the same in the exit path next to RFJNI.Clean. Both calls sit inside existing try blocks, so a failed shutdown is caught, though in the exit path it would skip RFJNI.Clean.